Several test methods in the taste preference test class have Javadoc comments that open with bare numeric codes, such as "35.1, 49.2:", "35.2:", "35.3:" and "42.5:", before the sentence that describes the test. Nothing in the comments explains these codes, so they tell a reader nothing and only clutter the descriptions. Each comment should read as a plain sentence saying what the test checks, with the behaviour described exactly as it is now.

Four test Javadocs in this class start with numeric codes: removeDeletesTheStoredPreference, signalScreenNamesTracksAndOpensItsItem, clubAddPicksAGrapeForTheSelection and likedRowInTheTasteSearchShowsSelected. Each comment then gives a good sentence about what the test asserts. For example, a liked grape opens its preference with Like set and Remove deletes it on the server, or a club's Add opens the taste search and the liked grape reaches the server. The codes look like cross-references to some numbering, but the comments never say what they refer to, so they only add noise.

I'll delete each code and its colon and capitalise the word that now begins the sentence. I'll leave the descriptive text as it is, since it already matches what each test does. I won't replace the codes with a legend or a link to some other document, because that would keep a dependency the comment doesn't need. Other tests in the class might carry the same codes. I should search the whole file, and probably the sibling test classes, so they all follow the same style. That search is only about consistency, not correctness.

No behaviour changes. Only comment text is edited, so the test bodies, assertions and server fixtures stay exactly as they are, and no new test is needed. Compiling and running the class once is enough to confirm nothing was touched by accident.